The start-flow test class and the StartApp runner each keep a private copy of the same wait loop. It pumps the main looper and advances its clock until some other screen is launched or some condition holds. The shared StandIn helper already has a waitFor, but it only idles the looper without moving the clock. Because of that, anything behind a timer, such as the splash screen's delay, never fires through it. I want one shared way to wait for the next started screen and for a condition, one that also advances timers, so the tests and the runner stop duplicating it and act the same way.

Today StartTest has two private helpers. await(BooleanSupplier) checks the condition, then loops up to 200 times: it sleeps 20 ms, calls idleFor(Duration.ofMillis(100)) on the main looper, and checks again, ending with assertTrue. nextStarted(Activity) is built on await and polls shadowOf(activity).getNextStartedActivity(). StartApp has its own nextStarted. That one loops up to 300 times with the same sleep and idleFor, and throws an AssertionError naming the screen's class when nothing opens. StandIn.waitFor already exists with a 15-second deadline, but it calls plain idle(). That drains the tasks already due and never advances the looper's clock. So the private copies exist only because the shared helper can't get past the splash timer.

The fix is to make StandIn.waitFor call idleFor(Duration.ofMillis(100)) each round, so it moves the clock along with the app's real-thread work. Then I can put a nextStarted(Activity) on StandIn that waits through waitFor until getNextStartedActivity returns something, and hand back that intent. I'd rather do this than keep two copies with different budgets (200 iterations in one, 300 in the other) and different failure styles. The wall-clock deadline in waitFor is the one limit worth keeping, since the iteration counts only bounded time indirectly through the sleeps.

One edge case is the capture. getNextStartedActivity pops the intent from the shadow's queue, so the helper has to keep whatever the successful check returned. Calling it again afterwards would lose that intent. The old test code handled this with a one-element array, and the new helper has to do the same, or something like it.

The other question is whether advancing the clock in waitFor harms its existing callers. Callers that only waited on background work now also let delayed messages run, 100 ms of looper time per round. That is probably harmless, and for timer-driven flows it is what they needed anyway. Still, I should look over the other users of waitFor for any that rely on a timer not firing yet. The old StartTest loop also slept 20 ms between rounds. If waitFor doesn't sleep, it spins harder, but the deadline still bounds it.

Once StandIn has the helper, the call sites change: in StartTest, every nextStarted becomes StandIn.nextStarted and await becomes StandIn.waitFor. The imports of Duration and BooleanSupplier go away there. In StartApp, the private nextStarted and the imports only it used can go, and StandIn needs java.time.Duration. The failure message changes. StartApp used to name the screen that opened nothing. If StandIn.nextStarted doesn't carry that, a timeout reports less, so I may want the helper's failure to say which screen it waited on.

The existing StartTest cases are what pin this down. The splash screen has to reach NavigationDrawerActivity, which only works if waitFor advances the clock past the splash timer. The service-down path has to open InternetErrorActivity with caller "SplashScreen", and its retry has to come back to SplashScreen. After the discount popup is closed, the city adapter has to fill to 5 entries with "Jodhpur" first. The disabled-feedback and recent-search cases have to still open their next screens. If all of these pass through the shared helpers, the consolidation holds.